Several field-collection problems in DataRetrieval break saving and searching. The wayToContact and leadStatus/leadStatusMeaning fields get their empty values written under the leadSourceMeaning key, so they go missing and clobber lead source. If the itemized view container does not exist, the mandatory-amount check crashes. Service time parsing uses the device's default locale, so "AM/PM" text fails to parse on non-English phones. In Advanced Search, a lone "." as the upper "to" value is never cleared and gets sent to the server. All four should behave correctly.

The mandatory zero-amount check in the itemized section calls itemizedViewContainer.getVisibility() directly. Where that container was never inflated or found, the call throws a NullPointerException. The comment above it already says a gone view should skip the check and send 0.00. So a missing container should count the same as a hidden one. I add a null guard ahead of the visibility test, so the validation alert fires only when the container exists and is visible.

In the tag handling around wayToContact and leadStatus, both branches look like copy-paste from the lead source block. They write to leadSourceMeaning in both the table-object and plain-object paths. The result is that wayToContact and leadStatusMeaning never appear in the payload, and leadSourceMeaning is overwritten with an empty string. The fix is just to use the correct key for each tag: "wayToContact" and "leadStatusMeaning". Both leadStatus and leadStatusMeaning tags map to leadStatusMeaning. I keep the rest of that branch, which writes meaning keys, as it is. Whether the server expects anything else for leadStatus is worth a quick check.

For the service time, the two SimpleDateFormat instances are built without a locale. The input pattern ends in "hh:mm a". The value arrives as text like "09:30 PM", and on a device set to, say, Arabic or Chinese, the default locale's am/pm markers and digits won't match. The output ISO pattern can also pick up non-Latin digits. Passing Locale.ENGLISH to both fixes parse and format regardless of device settings. Locale needs importing if it isn't already. The splitTime logic below still assumes one space between time and meridian, and I leave that alone.

The Advanced Search condition reads (".".equals(toValue) && "0.00".equals(toValue)) || "".equals(toValue). The first conjunct can never be true, since one string cannot equal both. So "." slips through. The intent is clearly to null out a bare decimal point as well as an empty string, so I reduce it to the "." or "" test. I don't add "0.00" to that check: a user may really search up to zero, and the original AND gives no clear sign it was meant to be cleared.

Tests should pin down four things. With a null itemized container and a zero amount, no crash and no alert. wayToContact and leadStatus tags populate their own keys and leave leadSourceMeaning alone. Service time parsing under a non-English default locale yields the expected ISO string. A toValue of "." becomes null in Advanced Search.